After a jump whose landing is blocked, the player bird gets stuck: the arrow keys no longer walk it. A state's full duration should also be honoured rather than silently losing its first tick. Walking must keep working after any landing, blocked or not.

Today, in `Bird`, when `timer` reaches 0 the switch on `state2` runs the transition first, and only afterwards decrements the timer. So a freshly set duration immediately loses a tick, and 100 becomes 99. Worse, if the transition's move is blocked and the new state's timer is set to 0, the trailing decrement pushes it to -1. The timer then never hits 0 again, so the `timer == 0` branch never fires and the bird is probably stuck in that state. I'll move the decrement to the top of the `timer == 0` branch, before the switch. The transition then writes the timer last: a new state keeps its whole duration, and a zeroed one ends on the next tick. Clamping negatives later would only hide the ordering problem.

Because every state now lasts one tick longer, NPC timing shifts too. I'm probably retuning `NpcBird`'s cooldown odds from 1 in 40 to 1 in 100. Player tests should run on a canvas without NPC birds so that no stray feather interferes. A test should land the player on a blocked spot, check its y, and then assert that holding RIGHT moves it.